The dashboard's side drawer has no test for landscape, where the screen is short. Users there need to be able to scroll the drawer list past its header and back up, with the doctor's name still shown at the top. This should be covered by a test so it cannot silently break.

The existing DashBoardActivityTest opens the dashboard through the open helper with a client type and a mobile number. It then checks the name shown in the drname view of menulist's first child. Those checks only run in the default configuration. I want a landscape case, because the drawer's header plus its items probably won't fit in the short height. That is where scrolling matters, and probably where a layout problem would show. I'll use Robolectric's Config annotation with the "land" qualifier instead of rotating the activity mid-test, which keeps the setup simple.

The test opens with "0" and "9800000001". It scrolls menulist by 300 and asserts that getFirstVisiblePosition is above zero, meaning the header has left the screen. It then scrolls back by the same amount and asserts that the first child's drname reads "Dr.Asha Rao". That pins down two things: the header really scrolls away, and it is rebuilt correctly when it comes back. The import for Config needs to be added.